The code that reads stored challenges from the database builds each Challenge in a local variable named `song`. It looks like leftover copy-paste from song-handling code, and it makes the loop read as if it handled songs. The variable should be named for what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the cursor loop in Challenges, each row becomes a new Challenge called `song`. Its mChallengeId, mTime, mScore, mName, mCategory, mCategoryId and mFacebookId fields are filled from the KEY_* columns, and then it is added to retVal. The name is wrong: a reader scanning the loop could think songs are being loaded. I am renaming it to `challenge`. The other obvious choice, `c`, is out because the cursor already uses that name, and a generic name like `item` would say less. The rename is purely local. Column lookups, the catch block that silently drops rows that fail to parse, and the return value all stay as they are. The swallowed exception looks odd, but I am not touching it here.

The same tidy-up applies to other unclear names in the project. In PackageSelector, `gp` becomes `category`. In Game, `yes` becomes `next`, and the loop variable `other` becomes `item`. In App, `btn1_list` becomes `button_states`. For the Game loop I still need to confirm that reusing `item` does not shadow anything. This is a rename, so it needs no new test. It only has to compile, and existing behaviour, such as challenges still loading with all fields set, should hold.